The WebSocket client's output stream still depends on the project's own buffer base class and default allocator, even though the client already runs on Netty. Each flush should keep sending the written bytes as one binary message, backed by Netty's own buffer types, so the parallel buffer abstraction can go away.

Right now WebSocketOutputStream extends BufferOutputStreamBase, takes its storage from BufferAllocator.defaultAllocator(), and on flush passes getBuffer() to the owner's sendMessage. The handler underneath is Netty, so this is a second buffer layer that only gets converted at the edge. The stream already exists in Netty as ByteBufOutputStream. I'll extend that over an Unpooled.buffer(), and flush will hand buffer() to sendMessage. I'm choosing Unpooled over a pooled allocator because it is a growable heap buffer with no pool to return it to.

sendMessage in WebSocketClientHandler probably takes the old buffer type today, so it needs to accept a ByteBuf, and any other callers of the old base class need a look. Two things are easy to get wrong. First, if the handler writes the same ByteBuf into a frame, Netty's release after the write could free the stream's backing buffer, so it may need a retain or a copy. Second, I need to check whether the buffer is cleared after a send, or the next flush could send the earlier bytes again. A test should check three things: one flush sends exactly the written bytes as a single message, a second write and flush does not resend the first bytes, and a flush with nothing written behaves sensibly.